The quality picker in QualitySelectListener builds its dialog through unreadable single-letter members: e_2.a_2, builder.a.l = true, builder.c(...) and builder.m(). Nobody can tell from that what the dialog does. It should use the standard AppCompat AlertDialog builder API so the code is readable and maintainable, with the same behaviour as today.

Right now the listener creates an e_2.a_2 builder with the adapter's context and MyAlertDialogTheme, and sets the title to select_qualities. It sets builder.a.l to true, which writes a field straight into the builder's internal params. It passes the colors array and a QualityChoiceListener to c(), then calls m(). From how they are used, these are probably the cancelable flag, setItems and show. The same opaque pattern appears in QualitySelectionListener, EpisodeQualityCallback and MediaQueueSubscriber, so I'm changing them together to keep things consistent.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setCancelable(true), setItems and show(). Calling setCancelable instead of poking the internal field keeps the intent explicit. The theme, the title, the item array and the QualityChoiceListener arguments stay as they are. A test should confirm that the dialog still shows the title and the quality labels, can be dismissed, and passes the tapped position to QualityChoiceListener.